In the compound-interest detail list, the local that holds the period-format string resource is called as if it were only for years, yet it also carries the month and day formats. The misleading name makes the row-binding code harder to read and maintain. Only the name should change; behaviour should stay the same.

In CiDetailAdapter's row binding, a local is set to R.string.cal_ci_year_fmt. It is then reassigned to the month or day format when item.ciMethod is MONTH or DAY, and passed to getString with item.num for tvNum. The name yearFmtResId only describes the fallback. A reader could think the label is always yearly. The comment above it already explains that YEAR is the fallback. The name should describe what the value is: the format for the row's period number. I'm naming it numFmtResId to match item.num and tvNum.

I considered a switch over ciMethod. That would change the control flow in a pure rename and would need its own default case, so I'm keeping the if/else. Nothing else in the file reads this local. The showCiProjMenu to showCiProjectMenu rename in CiCalActivity goes in alongside this as the same kind of naming cleanup. A test should still check that YEAR, MONTH and DAY rows each get their own format and that any other method falls back to the year format.